The station's exposure logging in the promotion UI builds its own list of promotion IDs and calls the promotion service directly. It should go through the same shared exposure-logging path the rest of the promotion code uses, so the ID mapping and reporting stay in one place.

Right now the run() in WmPromotionUI$26 walks val$promotionList, turns each expose's getPromotionId() into a Long, and calls PromotionService.expose synchronously. It then logs responseData.getResult(). That duplicates the mapping from WmPromotionExpose to promotion IDs and ties the UI class to the service and ResponseData types. Any change to how exposures are reported would have to be copied here.

I'll pass the expose list straight to WmPromotion.logExposes and log the WmError it hands back in the callback, keeping the "show station logExpose:" debug text. This drops the ArrayList, ResponseData and PromotionService imports. Because the result now comes through a callback, the log line may run later than it does today. I still need to confirm that logExposes accepts this list type and that it is fine to call from this runnable's thread. A test should check that the exposed promotions' IDs still reach the expose request and that the callback fires once.